In the cart listing fragment, the landscape check compares the orientation to a bare literal 2, and a comment has to explain what that number means. Readers should not have to remember Android's numeric orientation values. The check should read as a named landscape test in both places, with the same layout behaviour as today.

ListadoCarro sets weighted LinearLayout params for the footer, list and header in two places: the view setup, and onConfigurationChanged. The view setup reads rootView through findViewById for linearCabecera, linearPie and fondoCliente. Both places test whether getResources().getConfiguration().orientation equals 2. The setup code carries a comment noting that 2 means Configuration.ORIENTATION_LANDSCAPE, which is a sign the literal is unclear on its own. I will switch both comparisons to the named constant and drop the part of the comment that decodes the number. The rest stays: the note that heights are 0 so the weights split the space, the 3:4:2 and 2:6:1 ratios, and the reminder that the two blocks must match.

Configuration is already imported, because onConfigurationChanged takes a Configuration parameter, so no new import is needed. The constant's value is 2, so behaviour does not change. Other orientation values, such as undefined, still fall through to the portrait branch.

onConfigurationChanged reads getResources() rather than newConfig. I am leaving that as it is, so this stays a pure readability change. A test only needs to confirm that landscape still gives the 3:4:2 weights and portrait gives 2:6:1.